The movie item click listener no longer builds because the types and fields it uses have been moved or renamed elsewhere. The image item interface sits in a different package, the click action type has a new name, and the titled item's fallback field is named differently. The listener should build again and behave exactly as it does today.

The listener picks a handler by type. Type 1 casts the item to MovieViewModel and invokes the owner's onItemClick with the details' subtitle, or null when there are no details. Any other type casts the item to TitledItem and tries its key first. If that yields nothing, it falls back to alternateKey when that is non-null and passes the bu.o_2.d0 check, whose purpose is unclear but is probably a blank test. The surrounding refactor changes three things. ImageItem now comes from sa. The owner's onItemClick and onSecondaryClick are now typed as ActionHandler instead of TextAction. TitledItem probably exposes the fallback string as label rather than alternateKey.

I only retarget the imports, the local variable types and that one field access. I keep the local name alternateKey and the null and d0 guard as they are, so nothing changes in behaviour. I still need to confirm that ActionHandler.invoke accepts a nullable String as TextAction did. A test should check two things. First, item clicks pass the subtitle or null. Second, secondary clicks fall back to label only when the key gives no value and the label is non-null and non-blank.